Two checkout problems need fixing. When registering the Fort SDK payment callback fails, the error is only printed and the user sees nothing. The checkout-started observer is also tied to the fragment rather than its view, so it can keep running after the view is destroyed. Registration failures should surface as a payment error, and the observer should live only as long as the view.

In the FortRequestPayloadAlt branch, the call to FortSdk.getInstance().registerCallback(requireActivity(), …, screenViewModel) sits in a try/catch whose catch only calls e.printStackTrace(). The comment even says the failure never reaches the view model. So if registration throws, the checkout just stalls without any feedback. The view model already has onPaymentException, which is the natural place to turn an exception into a payment error state. I'll call that from the catch and update the comment. I still need to check that onPaymentException accepts a plain Exception and is safe to call from this context.

Separately, the checkoutStarted collector is launched on lifecycleScope, the fragment's own scope. After onDestroyView and a later view recreation, a second collector gets launched while the old one is still alive. That means duplicate OnCheckoutStarted events with the analytics object. Moving it to viewLifecycleOwner.lifecycleScope ties the collector to the view. Tests should confirm that a thrown registration exception reaches onPaymentException, and that recreating the view doesn't process a true emission twice.